The colour-picker listeners in the logo editor refer to the sticker classes, their fields and the colour-picker click callback only through short, unclear names. When someone picks a colour, the code applies it correctly, but the code is very hard to read or review: it is hard to tell which branch handles text and which handles image stickers, or what each field holds. The sticker and colour-picker references should use descriptive names throughout the editor and its tests. Colour picking must keep working exactly as it does now for both text and image stickers.

Today ColorPickListener implements an interface called c.c.a.j.a_2, and its callback is named a. When the current sticker is an l, it clears the shader on field m, sets m's colour, stores the colour in field w, and invalidates the view. When the current sticker is a c.j.a.a.d_2, it builds a colour matrix from the selected colour's channels and reads the drawable from field j. It sets a colour filter on that drawable, passes it back through m(...) on the sticker and m(...) on stickerView, then invalidates. The behaviour is fine. The problem is that a reader has to guess that l is the text sticker, d_2 is the drawable sticker, m is the text paint, and w is the stored text colour. Even the class comment says "d_2 stickers".

I want these references to use the sticker library's descriptive names: TextSticker with textPaint and textColor, and DrawableSticker with drawable, setDrawable and StickerView.replace. The callback should become the colour picker's ColorPickerClickListener with onClick. Java has no type aliases, so renaming at each use is the only way to get readable names. A thin wrapper around the unclear types would add a layer without removing the unclear names underneath. Because the interface changes, the method name has to change with it. Keeping @Override makes the compiler flag a signature that no longer matches.

This rename is not confined to this file. StickerColorPickedListener has the same instanceof check, drawable read, setDrawable call and replace call, so it should change in the same way. TextEditPanel's applyTextColor and applyShadowColor should change too, with the shadow fields becoming shadowRadius, shadowDx, shadowDy and shadowColor. Its colour-picker dialog builder also needs the named builder and button-listener types. The Robolectric editor tests read StickerView.A and StickerView.z and fields like q. These become handlingSticker, stickers and text. The remaining callers of the old names probably still need a sweep to catch them all. I keep the arithmetic and matrix layout untouched so that the rename does not quietly alter what colour is produced. I also leave the constructor, which ignores its TextEditPanel argument, as it is.

Two edge cases need care. First, the current sticker can be null or of some other type, and both instanceof checks simply skip it. Second, setDrawable's result is cast to DrawableSticker before replace, so that cast has to remain valid under the new names. A test should pin down the following. Picking a colour on a text sticker clears any shader and sets both the paint colour and textColor. Picking a colour on a drawable sticker leaves a colour filter on its drawable, and the sticker stays in stickerView's list as the handling sticker. It should also check that the existing editor tests still pass against the renamed fields.